This use case's observable code uses `io.reactivex.e_2` and an operator called `.e(...)`. These names are unclear and are not RxJava's public API, so the code is hard to read and may not build against the library. It should use RxJava's standard type and operator names, as the sibling use cases do, and behave exactly as it does today.

Right now `buildObservable` returns `e_2<List<PageOfGroup>>`. Each time it runs, it reads `bookStorepageId` from `CommonConfigApi` and logs it. Then it calls `api.reqBookStorePageInfo(bookStorepageId)` and chains `.e(...)` with a `Function<AggregatePage, List<PageOfGroup>>` that delegates to `toPageGroups`. That function takes one value and returns one plain value, not a stream, so `.e` is a one-to-one transform. It should become `map`, not `flatMap`. The sibling use cases use `flatMap` because `ResponseToObservableMapper` hands back an observable, which is a different shape from this one. The return type and import become `io.reactivex.Observable`.

For this to compile, the `UseCase` base class's abstract `buildObservable` probably has to declare `Observable` too. `reqBookStorePageInfo` probably needs to return `Observable<AggregatePage>`. Both still need a look, along with any other callers that still use the unclear names. Behaviour must not change: the page id is still read on every build, not once per instance.

A test should stub the API to return a known `AggregatePage` and assert that the emitted list equals what `toPageGroups` produces. It should also assert that a changed config page id is picked up on the next build.